ChannelRepositoryImpl now takes an Xtream stream URL resolver as well as its DAOs and EPG repository. Every test that builds it by hand no longer compiles. The channel repository tests wire it up themselves and keep their own private EPG helper. They should get their channel and EPG repositories from the shared test catalog instead, so that constructor changes like this are handled in one place.

At the moment the channel repository test builds ChannelRepositoryImpl inline from channelDao, categoryDao and favoriteDao, plus an EPG repository. That EPG repository comes from a private epg(db) helper at the bottom of the class, which builds EpgRepositoryImpl from five DAOs. The channel repository constructor now also needs an XtreamStreamUrlResolver built from the provider DAO and a CredentialCrypto. So this inline construction breaks, and the same breakage repeats in every test that wires repositories by hand. The combined M3U test has the same problem.

I could add the resolver argument at each call site. Instead, I'm moving construction into TestCatalog, which already creates the database and seed data. It gets channelRepository(db) and epgRepository(db), and the test calls those; the private epg helper goes away entirely. The EPG lookup in the resolved-programs test then goes through TestCatalog.epgRepository(db). Behaviour should not change. The favorites test still finds CNN by name and adds it through FavoriteRepositoryImpl. The program test still expects the keys "bbc.uk" and the ESPN channel id, with only "Match" under ESPN. The existing assertions are what pin this down, so I am not adding new ones. The other repository tests that build these classes by hand probably need the same switch.